GuideTracker reports whether the second guide H5 page has already been shown, but `isSecondReported()` always answers false, even after the second show event has gone out. Anything that relies on that answer behaves as if the event was never reported. Please make it reflect the real state, as the first-guide flag already does. The three guide-show events should also go through the shared `EventTracker` analytics entry point, with the same event names and the delay value they send today, so guide tracking keeps working.

GuideTracker keeps per-guide flags. In the second-guide branch, when `secondLeaveTime > 0L` and `now - secondLeaveTime` is under 60000 ms, it sets `secondReported = true` before sending "second_guide_h5_show". The accessor `isSecondReported()` ignores that field and returns a constant false, so the bug is in the getter, not the tracking logic. I'll make it return `secondReported`. I won't remove the method or have callers read the field some other way. The getter is already public API, and returning the field matches how the first and probably the third flags are read, though I still want to check those accessors.

All three guide branches send through `EventTracker.trackEvent$default` from `app.common.lib.tools.stats`. The name of that entry point is unclear. I'll switch the import to the `EventTracker` in `common.foundation.app.support.analytics` and call its `trackEvent`. The arguments stay as they are: the event name, `String.valueOf(delta)` in the same slot, the same null padding, and the trailing `32254, null`. I still need to check that this `trackEvent` takes exactly that parameter list and treats the `32254` value the same way. If it doesn't, the delay could end up in the wrong field.

The flags are set only when the window check passes. A leave time of zero, or a delta of 60000 ms or more, leaves `isSecondReported()` false, and that stays correct. A test should check several things: the getter is false before any second show, and true after a show within 60 seconds of `secondLeaveTime`. It should stay false when the delta is outside the window. A repeated call should send "second_guide_h5_show" only once, with the delay as its string value.